Notification settings code relies on its own action-request type and an older set of names for reading status codes, storing response values and notifying listeners. Other screens and handlers use different copies of the same ideas under different names and packages. As a result, an action created here is not the same kind of object the profile page triggers, and the shared request/response API is called differently from file to file. The goal is for this handler to use the single shared action type and the common request, response and observable names that the rest of the app is moving to, with no change in behaviour.

Today this handler imports an action-request class from an actions package. It creates one for each of the push and mail toggles on ContainerProfilePermissions and, in test builds, for the settings container. In confirmChange it decides which container an action belongs to by reading action.target. Elsewhere it uses older names. The update request's result is read through status, and 0 counts as success, after which the saved state is marked locked if its name still matches the request's message. The outgoing notifications payload is built with put(value, key). Listener updates on ContainerSettings go through firePropertyChange for getPushNews and devCountNotifications, while the neighbouring properties already use notifyChange.

The root problem is drift rather than a logic error. The files changing alongside this one each import Action from a different package (app.action, actions, app.common), and they read response data and result codes with their own names (get, code). A view that calls execute on pushAction expects the shared action type, and this handler has to build and receive that same type. Otherwise the profile page and the handler do not agree on what a toggle action is.

I am going to switch this file to app.core.Action and rename the call sites to match: owner in place of target, statusCode in place of status, setValue in place of put on both the response and the request, and notifyListeners in place of firePropertyChange. I considered keeping a thin adapter, a subclass of the shared action still called ActionRequest that exposes target, to keep this edit small. That would leave two names for one concept, which is exactly the split this work is trying to remove, so direct renames it is. The argument order stays value first, key second, and the three-argument listener call keeps its null, null, property-name form.

What must not change is the behaviour. confirmChange still compares the action by identity against pushAction, mailAction and containerSettings.action. That keeps working because the same instances are stored on the containers and later passed back in. The owner field has to hold the item passed to the constructor, just as target did, so the instanceof checks send each action to the right branch. The success check remains a comparison with 0. A mismatched saveIdentifier still leaves the state unlocked so checkState runs again. The settings action is still refused while other actions return true. The calls to notifyChange stay as they are. That leaves two notification styles side by side, which is the existing situation and not something I want to clean up here.

Several other places have to move in step. The profile page switches to pushAction, mailAction and healthAction and the pushEnabled and mailEnabled fields, so those container field names must match. The coach presenter and survey manager switch to getValue and statusCode. The base handler's confirmChange signature must take the shared Action, or this override will no longer override anything. The request base class needs statusCode and setValue, and ContainerSettings needs notifyListeners. I still need to check the remaining callers of the old names so nothing keeps pointing at the removed types.

For tests, the main guarantee is that everything compiles against the single Action type. Beyond that, I would fix three behaviours in place: toggling push or mail on the permissions container reaches the correct branch of confirmChange through owner; an update result with statusCode 0 and a matching message locks the saved state, while any other code leaves it unlocked; and the settings container's action is still refused.